The crafted-item procedures for the scheelite tools pass their enchantment levels as integer literals wrapped in an unneeded (int) cast. The cast does nothing and makes these calls noisier than they need to be. Remove that noise so the enchantment calls are easier to read. Behaviour must stay exactly the same: the same enchantments at the same levels, under the same conditions.

Inside the isEnchantable() branch, ScheeliteSwordCraftedProcedure calls itemstack.enchant four times: Sharpness at 3, and Sweeping Edge, Mending and Unbreaking at 1 each. Each level is written as (int) 3 or (int) 1. Those literals are already int, so the cast changes nothing in the compiled result. It is just clutter. ScheelitePickAxeCraftedProcedure has the same pattern on its Efficiency 3 call. Other procedures probably share this style too and still need a look. I'll drop the cast and pass the plain literal. I won't pull the repeated lookupOrThrow(Registries.ENCHANTMENT) chain into a local variable, because that would reshape the method beyond a cleanup.

I'm leaving the ordering alone. The enchantments are still applied before the advancement guard, so every call where isEnchantable() holds still enchants the stack. Entities that aren't server players still always reach the experience call. A server player still reaches it only while isDone() is false for scheelite_sword_ach. The existing comments still describe all of that correctly. A test should confirm that an enchantable stack ends up with the same four enchantments at levels 3, 1, 1 and 1. It should also confirm that a non-enchantable stack is left untouched.